When the secure chip never returns a valid software version (null, empty or "FFFFFF"), the APDU service's device reset waits forever and the service hangs. A reset can also skip reading the version and keep an old value. Retrying should stop after about 30 seconds.

Right now, after deinitDevice, controlPower(POWER_OPEN) and initDevice, the code loops while Z32Info is null, empty or "FFFFFF", calling NativeLib.GetSwVersion each time. Nothing bounds that loop, so a chip that never answers blocks the calling binder thread forever. Z32Info is also not cleared before the loop. A value kept from an earlier reset means the fresh chip is never asked, even though it has just been power-cycled.

I set Z32Info to null before the loop and add a countdown, i starting at 30, joined to the existing condition with &&. I keep the condition's checks as they are. The cap is a count, not a deadline. The loop body probably pauses about a second per pass, which gives roughly 30 seconds, but I should check that. If the cap runs out, Z32Info can still be null or "FFFFFF". The code after the loop and its callers need a look, so that a still-invalid version is treated as a failure and not used as real data. A test should stub GetSwVersion to always return "FFFFFF" and check that the loop exits after 30 reads. It should also check that a second reset reads the version again instead of reusing the old value.